Destroying the single operate center clears queued order inquiries, but the inquiry dispatcher started during initialization keeps running. It still holds the activity and main-thread handler and may keep firing delivery callbacks after shutdown. The dispatcher should stop when the center is destroyed.

Right now the init path builds an InquiryDispatcher with the activity, a callback that forwards results to listener.notifyDeliverGoods, and a main-looper Handler, then calls start() on it straight away. Nothing keeps a reference to it, so destroy() can only call the static InquiryDispatcher.clearInquiries() and has no way to halt the running dispatcher. I suspect that leaves it polling, or at least keeps the activity and listener alive, and could deliver order results after the host has torn things down.

I'll store the dispatcher in a field, start it from there, and in destroy() call stop() and null the field after clearing inquiries. The null check covers destroy() being called before init or called twice. InquiryDispatcher probably needs a real stop() that cancels pending work on its handler; that still needs a look. If init runs twice, the first dispatcher is overwritten without being stopped, so that case deserves a look too. A test should confirm that no callback fires after destroy().